The fast-app card still inflates each app shortcut from a generic, non-descriptive icon layout, while the other home cards now use purpose-named desktop card layouts. Each fast-app item should use the layout dedicated to fast-app items, so the card looks and behaves like the rest of the desktop cards.

Right now FastAppCard loops over package names, loads an AppBean through AppLauncher.loadAppBean, skips any that come back null, and inflates `R.layout.item_icon_layout4` for each item, binding it with AvatarBinding. That generic layout name says nothing about its purpose. The other cards are moving to descriptive desktop_card_* layouts, and HomeCardController's app row now inflates `desktop_card_fast_app_item_layout` for the same AvatarBinding. The fast-app card should share that item layout so both places render app shortcuts the same way.

The fix is just to point the inflate call at `desktop_card_fast_app_item_layout`. I keep the AvatarBinding and the MarginLayoutParams sized from `home_card_control_logo_small_size`. The thing I need to confirm is that the new layout exposes every view id AvatarBinding looks up, such as appIcon, or bind will fail at runtime. A test should inflate the card with a few packages and check that each child binds and shows the app's icon.